The create-trip-plan dialog only lets people pick a period, write tip content and choose from a list before submitting. There is no way to give the plan a title, no way to say how many people are travelling, and after choosing a period nothing in the dialog shows which period was picked. Users cannot name or size their plan and cannot confirm their date choice before submitting. The dialog should let the user enter a plan title, choose the number of travellers within a bounded range, and see the chosen period as text.

Today DialogCreateTripPlanLayoutBinding holds the root LinearLayout plus bannerContainer, btnSelectPeriod, btnSubmit, etTipContent, recyclerView, tvSelectTip and tvTipTitle. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any one is null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the dialog can hold a title, a traveller count or a visible period, so the dialog code has nothing to read or write for those values.

The cause is simple: the layout behind this binding has no views for them. I need three new views in the layout. The first is an AppCompatEditText with id etTitle for the plan name. The second is a SeekBar with id sbPeoples for the number of travellers. The third is an AppCompatTextView with id tvPeriod that echoes the period picked through btnSelectPeriod. The binding then gets three matching public final fields, three more constructor parameters and three lookups in bind. I keep the existing alphabetical order: etTitle after etTipContent, and sbPeoples and tvPeriod between recyclerView and tvSelectTip. That needs the android.widget.SeekBar import. I considered a numeric EditText for the people count, but a SeekBar keeps the value bounded and needs no parsing or validation of typed input. I also considered writing the period into btnSelectPeriod's own text. A separate tvPeriod keeps the button label stable and gives a clear place to show the result.

All three views become required. If the layout has alternative resource variants, each one must contain etTitle, sbPeoples and tvPeriod, or bind will throw the missing-id NullPointerException at inflation. The constructor is private and only bind calls it, so the longer parameter list affects nothing outside this class. Still, every place that inflates or binds this dialog should be checked to make sure it goes through the same layout. The dialog also has to handle tvPeriod before any period is chosen. Probably it needs a placeholder or empty text rather than stale content. The SeekBar's minimum and starting value need a deliberate choice so the traveller count never ends up at a meaningless zero, unless zero is intended.

Beyond the layout, the dialog logic needs to change. It should set tvPeriod's text in the callback where the period is selected. It should read etTitle's text and sbPeoples' progress when btnSubmit is pressed and pass them along with the existing tip data. Whatever model or request the dialog builds probably needs fields for the title and traveller count, and that still needs a look. Other trip-plan screens are gaining views in the same effort, but they are handled separately.

A test should inflate the dialog layout and bind it. It should then assert that etTitle, sbPeoples and tvPeriod are non-null and have the expected types. It should also check that choosing a period updates tvPeriod, and that submitting passes the typed title and the seek bar's progress through. A negative check belongs there too: a layout missing one of the ids should make bind throw the NullPointerException whose message names that id.